The public setters on AnimationActor take a parameter just called `z`. IDE hints and generated docs therefore tell callers nothing about what the boolean means. The parameters should have descriptive names so the API reads clearly, with no change in behaviour.

Right now `setRemoveOnFinish(boolean z)` stores `z` into the `removeOnFinish` field, and `disableLoop(boolean z)` sets `looping = false` without reading its argument. The name `z` carries no meaning for anyone reading a call site or a signature. I'm renaming the setter's parameter to `removeOnFinish` to match the field, and using `this.` so the assignment stays unambiguous. For `disableLoop` I'm naming the parameter `disable`, which describes what a caller would expect it to mean.

This is a pure rename. The compiled signatures and the behaviour stay the same, so callers need no edits. The rename doesn't touch the odd behaviour in `disableLoop`: it still ignores its argument, as the existing comment says. That needs a separate look rather than being hidden by a friendlier name. No new test is needed beyond confirming that existing callers still compile.